Every place that reads the stored user id still casts the result to a String, even though the lookup already returns one. This covers the lamp screen's rename and delete actions and the background device service. The redundant casts clutter each call, draw lint warnings, and suggest the value might be something else. The reads should be plain, with the same behaviour.

In the lamp activity, the userid is fetched with getString("userid", "") in three places: once for setDevNameUpdata, once inside the bianji_layout click for setOnClickUpdata, and once in systemDelete, where it goes through Uri.encode before joining the delete URL. Each call is wrapped in a (String) cast. The background service does the same with SharedPreferencesUtil.getInstall(this).getString("userInfoFile", "userid", "") in onCreate, at login, in the socket receive log, and in mysendMessage. The casts would only be needed if the getter returned Object. The shared-preferences helper in the service call already hands back a String, and dropping the casts there only compiles if that holds. I still need to confirm that the getString in DeviceBaseActivity (or its parent) is declared to return String, because the three activity calls depend on it.

I'm removing the casts rather than adding typed wrapper methods, because the getters already have the right type. Runtime behaviour should not change. The same value reaches Uri.encode, the URL, the JSON "myname" field and the log line, and a missing key still gives the "" default. Any other places that still cast these getters should be cleaned up the same way. There is little to test beyond a clean compile and a quick check that rename, delete and the socket login still send the same userid.